On a master-detail edit page, saving only runs the "命令:保存前" checks of whichever component holds the focus. If the head is focused, the lines' checks are skipped, and the reverse. Head and lines are saved together, so both should be checked before any save.

Right now `SmartSaveMethod.onSmartCompEvent` passes every save straight to `controller.doSave()` and returns its result. The "命令:保存前" event that comes before it reaches only the focused component, which is probably `eventcomp`. So when the head has the focus, nothing asks the lines whether they are ready. Yet `doSave` writes both. I could make the component manager send "命令:保存前" to every component. That would change behaviour for pages that are not master-detail. Instead I keep the fix in the save method and act only when `controller` is an `MDEditmodeController`. For each of `getMComp()` and `getDComp()` that is not null and is not `eventcomp`, I fire "命令:保存前" through `compmgr.fireCompEvent`. If it returns anything other than 0, I return -1 and skip `doSave`. `eventcomp` is skipped so the focused component is not asked twice. Other controllers keep the current path.

In the test, the focus goes to the head (`cases`) instead of the lines (`scheme`). The save should still return 0 and persist the aging scheme rows. That shows the save ran with the head focused. A case where a line check fails, so the save is refused, would also be worth pinning.